Two SiteDatabase operations report or leave results that do not match what is in the database. When an import stops at a line without "=" or on a read error such as a cut-off gzip file, every insert is rolled back, yet the returned count still claims some sites were imported. Changing the credential key re-encrypts rows one at a time, so a row that cannot be decrypted leaves earlier rows under the new key and later ones under the old. The import count should be zero whenever nothing is kept, and a failed key change should leave every row under the old key.

In importSites, the reading loop runs inside a transaction. A line that does not match keyValuePattern breaks out of the loop. Because of that, setTransactionSuccessful is skipped, and endTransaction in the finally block rolls back every insert. The method still returns a Pair built from the running imported and total counters. The comment there even admits that "the counts gathered so far are still returned". The IOException branch has the same flaw: it returns imported even though the transaction is never marked successful. A caller showing "imported N of M" would report sites that are not in the database.

The fix I want keeps the rollback and makes the count honest. On the break path I set imported to 0 before breaking, so the normal return reports zero. The catch for IOException returns 0 for the imported count. In both cases total stays as it was, so the caller can still see how many entries were read. I considered the other direction, committing the partial import so the count becomes true. But the whole-or-nothing behaviour appears to be deliberate, and a half-imported file is harder to reason about than a rejected one. So the count should follow the data, not the other way round.

reencryptCredentials loops over loadRawSites and then loadRawQueueItems. For each row it decrypts with oldKey, re-encrypts with newKey, and calls update, with no transaction around the loop; the Javadoc says so outright. If decrypt throws on a row, and a malformed stored password probably makes it throw a RuntimeException, the earlier rows have already been rewritten under newKey. The database is then split between two keys. The caller will probably treat the change as failed and keep using the old key, so those earlier rows can no longer be read.

Wrapping both loops in beginTransaction with setTransactionSuccessful at the end and endTransaction in a finally block fixes this. Any exception skips setTransactionSuccessful, so every update is rolled back, and the exception still reaches the caller. One alternative is to decrypt every row into memory first and only then write. That only covers decrypt failures, not a failing update, and it duplicates the loop structure. The transaction covers both and keeps the code shape. The raw loads run on the same connection inside the transaction, which should be fine. I still need to check whether any caller already calls reencryptCredentials inside a transaction of its own. Android nests transactions, but an inner failure marks the outer one as unsuccessful, and that caller should be aware of it. I will update the Javadoc to say the rows change in one transaction and a failed row leaves every row under the old key.

The edge cases for import are a bad line that comes after valid entries, and a gzip file whose trailer is cut off. With the trailer cut, the entries may be read fine and the IOException only comes at the end. Both must report zero imported, the real total, and no surviving rows. For re-encryption, the failing row should come after a good one in iteration order, or the test shows nothing.

The tests should export one site to both a plain file and a .gz file and then delete all sites. The plain file gets a line with no equals sign appended, and the last eight bytes of the gzip file are cut off. Importing each file should give 0 imported, 1 total, and getSite("A") should return null. For re-encryption, the test inserts two sites and then overwrites B's password column directly with an undecryptable value. It then calls reencryptCredentials from the default key to a master-password key and expects a RuntimeException. Afterwards, A's stored password must still decrypt with CryptoUtil.defaultKey().